The health record tests cover visits that open detail screens, such as stays and their invoices. They do not cover a visit whose type has no screen of its own, for example a check-up. Tapping such a visit in 王五's visit list should open nothing: no crash and no wrong screen. That behaviour (G6) needs a test so it cannot quietly break.

The existing tests in this class open 王五's record through openRecord() and tap entries in the visits tab. They then follow the detail activity that opens for a stay and for its invoice. The fake backend's store provides the encounters, and HE9003 is one of them. Every seeded visit has a type that maps to a screen, so no test checks what happens when the encounter type code is something the list does not handle. I probably need to confirm in the visit list adapter that an unknown code falls through to doing nothing rather than opening a default activity. The test will pin that down either way.

I would rather not edit the backend fixtures for one case. Instead, in the test itself, I copy the HE9003 encounter into a fastjson JSONObject and give it the id HE9004, type code "5" and the diagnosis name 健康体检. I append it to the store's encounters list before opening the record, so the list shows it. The first tap on 就诊记录 may itself start activities, so I clear the application shadow's started activities only after that tap. I then tap 健康体检 and assert that getNextStartedActivity() is null. The test needs shadowOf imported from Robolectric's Shadows.